The file-storage wrappers on the app preferences carry names that say the opposite of what they do. The call that looks like a key check (`hasSecureKey`) actually deletes a file. Others that read like fetching a stored string or number, or setting a flag, actually resolve a path, return a file length or test whether a file exists. Code like the upload manager's cleanup reads as a harmless lookup when it removes files. I want each wrapper named for what it really does, with every caller updated and behaviour unchanged.

Today the upload manager gets the upload target path from `getSecureString`, the size for its 10 MiB / empty-file filter from `getSecureLong`, and deletes sent, oversized and stale files through `hasSecureKey`. The "add to failed files if this returns false" branches only make sense once you know that call is a delete. The cause is plain: the `AppPreferences` methods forward to `secureStorage.resolvePath`, `fileLength`, `deleteFile`, `listFiles`, `zipFiles` and `checksum`, but their own names do not say so. I'll rename each wrapper to match the method it forwards to: `resolvePath`, `fileLength`, `deleteFile`, `listFiles`, `zipFiles`, `checksum` and `fileExists`. Adding well-named aliases and keeping the old names would leave the misleading calls in place, so I'd rather rename outright and let the compiler find every use.

The callers reach well beyond this service: the raw data writer, the avatar and photo loaders, the branding logo code, the Facebook driver and login screen, and the GPS recorder's checksum metadata. Some go through `SharedComponents.getAppPreferences()`, and some cast the storage to `AppStorage`, so that type has to expose the same names. `saveSecureFlag` forwards to `exists2`, and the new `fileExists` will call `exists`. I still need to check that those two behave the same for the `true` flag before I switch. Tests should pin down that the oversized or empty check and the stale-file marking still fire when the delete returns false, and that path resolution returns the same path as before.